The SceneAdRequest accessors are named a(), b(), c() and d(). Call sites in the preload manager, the ad worker and the event reporter read as request.c() or request.d(), so it is hard to tell which value each one uses. I want descriptive accessor names, with every caller updated and behaviour unchanged. Then the ad-position and reporting logic can be read and reviewed safely.

SceneAdRequest has four one-letter getters. Only the Javadoc says what each returns: the activity entrance, the current page's class name taken from j.x(), the ad position id, and the reporting unit id, which also returns adProductId. In AdPreloadManager, c() is used throughout. Duplicate detection compares it between requests, the per-scene collection matches it against sceneId, loadAd uses it as the loaders cache key, and the pending-queue drain checks it is non-empty before calling preload. Nothing there tells a reader that these are ad position ids. I am renaming the getters to getActivityEntrance, getPageName, getAdProductId and getAdUnitId. I am not inlining field access. That keeps the class's encapsulation, and it keeps getAdUnitId separate from getAdProductId even though both return the same field today, so the reporting meaning is preserved.

Because this is a pure rename, every caller has to move at once or the build breaks. AdWorker uses c() for the cache lookup, loader creation and tracking. AdEventReporter uses d() for the show and click reports and uses a() and b() for adInfo. Any other callers still need a look. No behaviour changes, including the null and empty checks. A test only needs to confirm that getAdProductId and getAdUnitId both return the position id, and that preload deduplication still matches on it.